TagViewModel seeds its tag list with a builder class whose name is unclear (iu4e28ILiiLl_2 from package ll). Other tag code is moving to the standard Kotlin list builder. This view model should use the same one, so tag setup reads consistently and one fewer opaque helper remains.

Right now the TagViewModel constructor sets tags to a new ArrayList. It then creates a buffer of type iu4e28ILiiLl_2 and adds TagItem entries to it, each built from a drawable, an id, a decoded label and false. The buffer type has an unclear name. PfcTags builds its tag table with kotlin.collections.builders.ListBuilder, and its iteration now goes through a plain ListIterator. The cleanest fix is to use ListBuilder here as well and drop the import of ll.iu4e28ILiiLl_2. The other option would be to keep a local helper, but that leaves two list types for the same job.

The swap only matters if ListBuilder gives the same add behaviour and whatever build or freeze step the later code calls on the buffer. I still need to check that part of the constructor, since it sits past the entries I am touching. I also need to check whether anything else still imports the old class before it can go. A test should build TagViewModel and check that tags has the expected items in order, starting with ids 1 and 2.